Across the help and diagnostics screens, handlers, coroutine steps and function-reference adapters reach directly into Kotlin's runtime field for the unit value every time they finish. The group expansion adapter alone does this in every expand, collapse and click-flag branch. We want all of these places to read the unit value through one project-owned name instead, so the code's dependence on that runtime field lives in a single spot. Behaviour must not change: callers must still get back exactly the same Kotlin unit singleton, and null arguments must fail as they do now.

In this file, the adapter's invoke switches on an integer kind and casts the receiver to ExpandableGroupState. Across kinds 0 through 19 the same pattern repeats in groups of four. One branch calls expandGroup, one calls collapseGroup, one assigns the unboxed Boolean to groupClicked, and a fourth branch takes a String. Each of the first three returns Unit.INSTANCE. Kinds of 20 and above, and negative kinds, fall through to the expansion query in the default branch. The unit-returning branches are what I am touching here, and the same bare Unit.INSTANCE read is spread through many other handlers too.

What I want is one named place that yields Kotlin's unit value, with every completion path reading it from there. I am adding a small final holder class with a private constructor. Its public static final field is initialised from Unit.INSTANCE, and a lower-case alias holds the same value. I prefer a static field to a helper method. A field keeps each call site a plain field read, exactly like today, so the edit is one token at each site. It also adds no calls on the paths coroutines run through. Per-file constants would just scatter the same dependency again, which is the thing I am trying to remove.

Identity is the edge case that matters most. The holder's field is assigned from Unit.INSTANCE, so it is the very same reference and not an equal copy. That matters in SignalChangeCollector, where a result is compared against COROUTINE_SUSPENDED by reference and otherwise replaced with the unit value. It also matters wherever callers check for the unit singleton by reference. The declared type of the field stays kotlin.Unit. Local variables typed Unit, such as the one passed to invokeSuspend in the loaders, therefore still compile without any cast.

Null behaviour in this adapter is unchanged. The s.getClass() calls before expandGroup and collapseGroup still throw NullPointerException on a null key before the set is touched. Unboxing a null Boolean still throws before groupClicked is written. Only the value returned after a successful call changes its source. The fourth branch of each group and the default expansion query are left alone.

Beyond this file, the same swap applies to GroupClickAction, TerminalStatusCheck, HubRepairResponseHandler, HubSignalsHandler, HubSignalsLoader, SignalChangeCollector, WifiCallingBannerLauncher and probably more handlers. Comments that promise a return of Unit.INSTANCE should name the new field so the documentation stays truthful. The Kotlin import in the holder stays, because that class is where the dependency now lives. Some files will probably still need the kotlin.Unit import for locals typed Unit. I still need to search the project for any remaining direct reads that I have missed.

A test should call invoke on this adapter for each of the unit-returning kinds in 0 through 19 and assert the result is the same reference as kotlin.Unit.INSTANCE. It should check the matching state change each time: the group is expanded or collapsed, and groupClicked holds the given Boolean. It should also pin that a null String, or a null Boolean for the click kinds, still throws NullPointerException and leaves the state untouched. One more assertion belongs on the holder itself: both of its fields are identical to kotlin.Unit.INSTANCE.